Several tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private mListener field with reflection, and each copies the same few lines. That duplication is brittle and noisy. Tests should fire the page's refresh listener through one shared helper in the common test support class.

Right now the order bid-to-confirm jobs test clears the tab's lastClickTime and then looks up the private mListener field on SwipeRefreshLayout. It makes that field accessible, casts it to OnRefreshListener and calls onRefresh on the layout it finds through R.id.swipeRefreshLayout. The messages jobs test does the same inside its pull method. If the support library renames that field, each copy breaks in its own place. Moving the reflection into TestSupport, which already holds shared statics like loggedIn and newOrder, keeps the trick in one spot. It can come in as a static import like the other helpers.

The helper takes a SwipeRefreshLayout, so the caller casts the result of findViewById. It still throws Exception for the reflection calls, as the old code did. A layout with no listener still gives a NullPointerException, the same as now. In the messages test the java.lang.reflect.Field import is no longer needed. Tests should show that refreshing still reloads the same data as before.